The reader has no way to tell the page's JavaScript to show a particular chapter of a book. The app needs to ask the reader to open a given spine item, identified by href and position, for a book served at some root URL, so chapter navigation works.

ReadiumJSApi wraps each call to ReadiumSDK.reader in an immediately-invoked function and hands it to mJSLoader through loadJS, which builds a javascript: URL. There is nothing yet for opening a single spine item, so I am adding a method that passes the book's root URL, the item's href, its spine index and the total spine count to ReadiumSDK.reader.openSpineItem. The JS side probably still needs a look to confirm that function exists with that argument order.

The two strings come from book data and may hold quotes, backslashes or other characters that would break the script or change what it does. I am escaping them with org.json's JSONObject.quote instead of hand-wrapping them in quote marks. The ints need no escaping. A test should check that an href with a quote or backslash produces valid, correctly quoted JavaScript, and that index and count appear as bare numbers.